The payment helper reports purchase, product-query and restore results to its listener as bare numbers: 0, 1, 201, 205, 206 and 207 appear inline in many places. A reader cannot tell what a given number means without cross-checking elsewhere, and nothing ties these literals to the status codes the listener side uses, so they could silently drift apart. I want every status handed to the listener in this helper to be written with the project's existing named result codes. The values the listener receives must stay exactly as they are.

The helper reports outcomes through purchased, queryProductInfo and restorePurchased, and in most cases it builds the status from an inline integer. In onActivityResult, a null Intent or one without extras reports 201 with an empty order id. Otherwise a Success result code maps to 1, Cancel maps to 201, and everything else maps to 0. Product queries report 1 when a channel adapter answers with its list, and the local path reports 1 or 0 depending on whether the list is empty. Restore reports 1 when items were collected and otherwise falls back to channelStatus[0]. The pay flow reports 207 when no adapter is found for the channel code, 205 when a login attempt fails, 201 for a channel cancel, and 206 when order creation fails.

Nothing here behaves wrongly. The problem is that these numbers carry meaning that only lives in the surrounding comments. The named result codes already exist, probably on the Yodo1PurchaseListener interface this class implements, because nothing else is being added for this work. Before I rely on them I still need to confirm where they are declared and that each value is identical to the literal it replaces: success 1, failure 0, cancel 201, user error 205, order creation 206, library not found 207. The failure constant is spelled ERROR_CODE_FAIELD. The spelling is odd, but it is the existing name, so I use it as is rather than introduce a second constant. Otherwise the helper and the listener would disagree on which name is authoritative.

I could also declare private constants in the helper or wrap the codes in an enum. Both would duplicate the shared definitions and change the listener signatures or add conversion code. Reusing the codes the listener already speaks keeps the int-based API untouched and gives every status one source of truth.

A few spots need care. In the fail branch of the pay callback, an adapter code equal to success is rewritten to failure before purchased is called, so a failed payment never arrives as success. That comparison and the rewrite both become the named constants, and every other adapter code still passes through unchanged. Where the status comes from elsewhere, it stays as it is: the result argument forwarded by queryProductInfo in the non-success branch, and channelStatus[0] in the restore fallback. Only the success side of that restore ternary becomes a constant. In onActivityResult, the local code's initial value and its else-branch both move to the failure constant; the initial value is always overwritten, so this only affects readability. The inline comments that quote the numbers (201, 1, 0) stay, because they still describe the values the listener sees.

No other file needs to change, assuming the constants are visible from this class as I expect. I should still search the helper for any leftover bare status literals passed to these three callbacks so the conversion is complete. The pay-type logic, the YLog message and the order ids that are passed along are not touched.

Since behaviour must be identical, a test should check the exact integers reaching the listener: 201 for a null activity result, 1, 201 and 0 for Success, Cancel and other result codes, 0 when an adapter's failure carries code 1, 206 when order creation fails, 205 when login fails, 207 when no adapter is found, and 1 or 0 for non-empty and empty local product lists.